Tests that open the main screen can't control the start-up request for storage, phone and location permissions, so the result depends on whatever the system request screen happens to do. Tests should be able to decide deterministically whether the user grants or refuses. That way both the refused path and the first-run guide that follows a grant can be checked.

Right now ToolScreensTest builds MainActivity and goes on. Its neighbours either idle the main looper or clear the started activities, because "the start-up permission request may already have started the system's request screen." That is a workaround. No test says what the user answered, and a stray started activity or dialog can leak into later assertions. I want tests to answer the permission prompt explicitly. Each test class then binds a bridge in a @Before, and each test calls PermissionBridge.answer(false) after setup() when it does not care about permissions.

In this file, toolsTabTapsOpenTheirScreens answers "refused" right after setup, so the tools tab taps are checked without a pending request. It also gains throws Exception because answer is probably declared to throw. Other tests need matching updates. LaunchAppTest should pin down that a grant opens GuideFirstActivity. CleanTabTest should cover residue cleaning in both cases: refused, nothing opens; granted, ResidueCleanActivity opens.